On the City2Time screen, the fast left and fast right buttons, and the repeated commands sent while a left or right button is held, all move the pointer by 10, but they carry no direction. The left and right controls therefore cannot be told apart when the move request reaches the presenter. Each control should move the pointer by 10 in its own direction, so users can step the hand both ways.

Right now `onLeftFastClick`, `onRightFastClick`, `sendLeftCommand` and `sendRightCommand` all build the same `new PointerInfo(10, pointer)` and pass it to `presenter.movePointer`. A comment even says the fast buttons set no direction. So a left request and a right request look identical by the time they reach the presenter, and whatever direction `PointerInfo` defaults to probably decides which way the hand turns for both controls. `PointerInfo` already has a `setDirection` setter, so the smallest fix is to set it at each of the four call sites: 0 for the left paths and 1 for the right paths. I also need to correct that comment.

I could add a constructor overload that takes the direction, or a small factory method, but that would mean editing `PointerInfo` when the setter is already there. Four call sites don't justify a new API. I should check in the presenter or protocol code that 0 really means left and 1 means right, because I'm inferring that mapping from the method names. The step stays at 10. A test should check that every left path sends direction 0, every right path sends direction 1, and all of them still send step 10 with the current `pointer`.